The two screens that show the shared Bar header give it different field names. RankingScreen calls it rankingBadge and TopScreen calls it counterView, though in both it is the same Bar(0) that is loaded, updated, drawn and released the same way. The mismatched names make it look like each screen has its own widget, and they make the two screens harder to compare. Both screens should refer to this element by one consistent name that says what it is, with no change in behaviour.

In RankingScreen the Bar field is called rankingBadge. It is created lazily in the load path as new Bar(0) when null and loaded with gl, th and atlas. It is moved by offsetX and offsetY in layout(), drawn right after the background in draw(), updated in refresh(), and released and nulled in release(). TopScreen does the same with a field called counterView: it draws it after the background, creates it lazily with Bar(0), updates it at the end of its refresh, and releases it. Neither name says what the object is. "Badge" and "counter view" suggest two different components when it is one shared bar type.

I'm renaming the field to bar in both classes. It says exactly what the object is, and each screen holds only one Bar. I considered a shared base-class field or a helper, since both screens already extend ScrollAnimator. That would change structure and init order, though, and TopScreen has no move call for the bar while RankingScreen moves it in layout(). A plain rename keeps the change mechanical.

Every use of the field has to change together. In RankingScreen that means the declaration, layout(), draw(), the null check and load, refresh(), and the null check and release in release(). TopScreen needs the matching set. The field is package-private, so other classes in the package might use rankingBadge or counterView directly. I still need to search for that before renaming. A test could check that both screens still create, update, draw and release the bar and nothing else changes. In practice, a successful compile plus a quick look at both screens is probably enough.